The bind-phone screen cannot work as things stand. It sits on the wrong base class, with placeholder overrides that throw as soon as they are called. Its country list is typed as the wrong class. "Next" sends an email captcha instead of checking the number and sending an SMS code. The verify-phone branch calls an unrelated device-removal request. Back in the bind-before-login flow tries to open an adapter as if it were a screen. The screen also crashes when its host is not a login activity. It should behave like the email and cancel-bind screens.

Right now `BindPhoneFragment` extends `BaseFragment` and overrides `getPageName`, `handleResult`, `loadUserInfo` and `loadUserInfoWithExtra`. Each of those bodies only throws `AbstractMethodError`. The inner `BindPhoneTask` extends `BaseFragment2`, which is a fragment type, not a request handler, and it carries its own throwing `onInitView`. The `countryAdapter` field is declared as `ServiceTermsFragment` and built from `mContext` and `countries`. Back with `bindPhoneType == 3` calls `switchFragment(CountryCodeAdapter.class, ...)`. None of these types fit the place they are used in, so the screen is wired to the wrong classes throughout.

The request path is wrong as well. `doInBackground` first calls `sendEmailCaptcha(phone)`, which makes no sense for a phone number. The verify-phone branch then calls `removeOnlineDeviceForGame` with the account, `countryId` and phone. What the flow needs is a check that the number is still free, which `checkUsername` gives (code 0), and then an SMS code sent with the area code, `sendCaptchaWithAreaForAccount(..., countryId, phone, 6)` for the verify-phone case. When the check returns a non-zero code, that response is still handed back as it is now. The type-3 branch that uses `LoginTempInfo` keeps its own request; I'm not touching it here.

My approach is to do what the sibling screens are doing. `BindEmailFragment` and `CancelBindChoiceFragment` move to `BaseFragment2` and drop the same four throwing stubs. Their tasks move to `AbstractResponseHandler` and implement `onSuccess(ApiResponse2<?>)` in place of `onTaskResult`. I'll do the same here. The next screen becomes `AuthCodeFragment`, which `VerificationLoginFragment` also imports now. The tracker calls become `PayTracker.trackEvent` and `ResourceUtil.getEventParams`, matching the siblings. `goBack` becomes public, as `CancelBindChoiceFragment` now has it, probably because `BaseFragment2` declares it that way; I need to confirm this so the override compiles. The adapter becomes a real `CountryCodeAdapter`, and its refresh call becomes `setCountries`. I still need to check that `setCountries` is the name the adapter exposes.

For back in type 3, opening the adapter as a screen is just a mistake. What the tips text means is: show "lib_bind_phone_tips_before_login" in a confirm dialog, and on confirm skip binding through the existing `skipBindPhone`. That reuses the skip path the screen already has. I'm assuming `showConfirmDialog(String, View.OnClickListener)` exists on the new base; that needs a look.

On the host cast: `onInitView` and `skipBindPhone` both cast `getActivity()` to `LoginManager.LoginCallback`, and the existing comment says that throws `ClassCastException` for any other host. I'll put one static helper in place of both casts. It returns true only when the activity is a `LoginCallback` and reports mini style. A null activity falls out of `instanceof` as false, so it counts as not mini. Outside a login host, the screen then gets a non-transparent background. A type-3 skip from there takes the `finishLogin` plus `finishActivity` branch and does not continue login.

Tests should cover these cases. The screen opens inside a plain, non-login activity without crashing and sets a non-transparent background. A taken number (non-zero `checkUsername` code) does not go on to the auth-code screen, assuming the handler only calls `onSuccess` on success, which I still need to verify. Verify-phone state asks for the area-code captcha with type 6. A successful send opens `AuthCodeFragment` with the account, countryId, the flow flags and `auth_code_type` 7. Back in type 3 shows the dialog, and confirming it records the skip source and either continues or finishes login depending on mini style.